The top-up confirmation screen's view binding no longer matches its layout. It still looks up the icon, the invoice-detail container and a detail text under ids the layout does not use. It types the order-processing view as a ConstraintLayout when it is a Lottie animation. It also gives no handle on the main content container that the screen shows and hides around the review. As a result the screen can fail to bind, and the review observer and the tests cannot reach the views they need. The binding should mirror the layout's actual ids and view types.

Right now `ActivityTopUpConfirmationBinding.bind` walks a fixed set of ids: `icon_image`, `button_container`, `order_processing`, `detail_text` and others. Each one is resolved through `ViewBindings.findChildViewById`. Any null result breaks to `missingId`, which throws a NullPointerException naming the missing resource. The fields it exposes are `iconImage`, `buttonContainer`, a `ConstraintLayout orderProcessing` and `detailText`. The code that consumes this binding now speaks a different vocabulary. `TopUpConfirmationObserver` reads `activity.binding` and hides or shows `mainLayout` on error, loading and success. Its comments talk about `ivIcon`. The new Robolectric test waits for `binding.mainLayout` to become visible and counts children of `binding.llInvoiceDetail`. None of those names exist on the binding today, so this is the piece holding everything back.

The cause is plain drift between the layout and this class. The layout probably names the views `iv_icon`, `ll_invoice_detail` and `txt6`, and it wraps the content in a `main_layout` LinearLayout. Under the current lookups, `bind` would either fail on an id that is not there or pick up the wrong thing. The `order_processing` view is a Lottie animation. Because `findChildViewById` is generic and casts to the declared type, treating it as a ConstraintLayout would probably fail with a cast error at runtime rather than at compile time.

I fix this by making the binding mirror the layout rather than adapting the callers to the old names. The observer and the test are written against the layout's real ids. Renaming them back would keep the layout and binding inconsistent, and the next regeneration would undo it anyway. So I rename the three fields to `ivIcon`, `llInvoiceDetail` and `txt6`, with their lookups against `R.id.iv_icon`, `R.id.ll_invoice_detail` and `R.id.txt6`. I retype `orderProcessing` as `LottieAnimationView`. I add a required `LinearLayout mainLayout` looked up by `R.id.main_layout`. That means importing `android.widget.LinearLayout` and dropping the now-unused ConstraintLayout import. The existing type of each other field stays as it is.

Ordering matters in the constructor. It now takes three `LottieAnimationView` arguments: `lottieUpArrow`, `orderProcessing` and `successAnimation`. It also takes two `SwipeLayout`s. A swap among same-typed arguments compiles silently and drives the wrong animation. The constructor's Javadoc already warns about this for two Lottie views, and the risk grows with a third. I therefore keep the parameter order, the field assignments and the argument list in `bind` strictly parallel. I append `mainLayout` at the very end so nothing existing shifts position. Since `mainLayout` is required like the others, a layout without `main_layout` now fails fast with the "Missing required view with ID" message instead of a later null dereference in the observer.

Other code needs a look too. Any caller still using `iconImage`, `buttonContainer` or `detailText`, probably the activity itself, must move to the new names. Anything that treated `orderProcessing` as a container must now treat it as an animation. The observer in this same change already switches to `binding`, `topUpReviewResponse` and `UIState<*>`, and it relies on `mainLayout` and `shimmerLayout` being present.

The test should pin down that the screen inflates and binds without throwing. It should check that `mainLayout` turns visible once the review succeeds, and that `llInvoiceDetail` is populated from the review (three rows in the DANA case). It should also check that swiping `bottomSwipeLayout` proceeds to the payment page. A second path, the refused ShopeePay top-up, should confirm that the error handling reaches the same binding without crashing.